The channel SDK's constructor picks its install-info reader too early: it builds it before the activation config exists, so the reader's install settings can't reflect that config. Channel, source and referrer lookups, and referrer listener registration, should use a reader created only once the activation config is in place. The AppJoint override should keep precedence over the default reader.

Today the ChannelManager constructor resolves `reader` right away. It asks AppJoint for a ChannelReader service and falls back to DefaultInstallInfoReader. The reader's install settings answer from the activation config. That config is set before the activation first uses the channel SDK, but probably after ChannelManager is constructed through ServiceLocator. So the reader is made too soon. I'll move the resolution into a synchronized `reader()` accessor that creates the reader on first call. The existing precedence stays: an AppJoint-registered reader wins, and the default is the fallback. I'm keeping the lazy getter rather than an explicit init call, because callers already go through getPub, getSubPub, getClickId and addReferrerListener, and a getter needs no new ordering rules.

Every use of the field has to go through `reader()`. That includes addReferrerListener, whose null check becomes pointless because `reader()` never returns null. Synchronizing covers concurrent first calls, so only one reader gets built. saveReferrer and the parts of the class outside these hunks still need a look, in case they touch the field directly. Tests should check three things. Constructing ChannelManager must not create a reader. The first getter call must pick the AppJoint reader when one is registered and DefaultInstallInfoReader when none is. Repeated calls must return the same instance.